The use case that fetches a company's settings is called AuthUseCase3. The name tells readers nothing about what the class does, and it wrongly suggests it is about authentication tokens. Rename it to describe what it does: fetch company settings for pages built from them. Update every place that references it.

AuthUseCase3 wraps an AuthDataSource and exposes fetch(params), which ignores its argument and returns authDataSource.getCompany() as a Single<AuthSettingsWrapper>. Its KDoc already says it fetches company settings, so only the name is wrong. CoreComponentImpl builds a fresh instance on every read of auth, from authDataSource. I am renaming the class to GetCompanySettings rather than adding a typealias or a wrapper. An alias would leave the misleading name alive, and a wrapper would add an extra layer around a single call.

The rename touches every consumer: the CoreComponent and AppComponent declarations of auth, AppComponentImpl.getAuth and its doc comment, DomainDependencies.authTokenProvider, DomainComponentFactory, CartStoreFactory's getCompany parameter, CatalogStoreFactoryProvider, and an import in another file. I am keeping the property names auth and authTokenProvider for now, so accessors and wiring stay the same. Behaviour is unchanged, so compiling is the main check. A small test that fetch delegates to getCompany() would still pin the contract down.